The young mode home page is out of step with the rest of the app. Other screens now get their mini player through the activity's shared UI view model and report content margins to the current app scene rather than the starter activity. The player state, home data, layout, statistics and young mode manager interfaces have also moved on. This page still uses the old forms. It should build and behave as before: a mini player on top, correct status bar and top bar offsets, a refreshable channel list, and play-state highlights that stay current.

Today the fragment builds its MiniPlayer eagerly with no arguments. It creates the player's view inside MainViewManager.doAfterMainViewSync, passing the fragment itself, and releases it in onDestroy with release(this). It pushes the guideline margins to the mini player, to the activity cast as AppStarterActivity, and to getMainViewModel(). Channels come from homeViewModel.channelListFlow(), and play-state updates come from function-style flows on PlayerStateViewModel that call adapter.notifyPlayStateChanged. None of these match how the shared code now works. Scenes own the content-area margins, the mini player is tied to the activity's UIViewModel, and the view model and adapter members have new names. That mismatch is the whole need. The page's behaviour should not change.

The mini player is the part that needs the most thought. It now takes the activity-scoped UIViewModel, the same way the scenes build theirs. requireActivity() cannot run at field initialization, so I make miniPlayer lazy. createView and onDestroy now expect an IViewWidgetOwner, and that is the activity, not the fragment. So in postMain I resolve the activity as IViewWidgetOwner. I only create the view when the fragment is added and the owner exists; otherwise I keep the existing log line. createView now returns a non-null view, so a plain let replaces the safe call. In onDestroy I only call miniPlayer.onDestroy when the activity is an IViewWidgetOwner. One wrinkle: if the view was never created, that access still triggers the lazy initializer. The activity is still attached at that point, so this should work, but it is worth keeping in mind.

For margins, the status-bar guideline goes through applyStatusBarTopMargin first, so the value I read afterwards is the adjusted one. That value goes to miniPlayer.updateAppContentAreaTopMargin and to AppScene.current() as MiniPlayerAppScene. The top-bar value goes to miniPlayer.updateTopMargin, to the scene's updateHomeFragmentContentTopMargin, and to getPageHost().setTopOffset. I chose the current scene over an activity cast because the activity no longer carries these methods. If the current scene is not a mini-player scene, the update is simply skipped. hasTopPadding no longer overrides anything, so it becomes a plain function; whether anything still calls it needs a look. I also give the fragment its own private addMiniPlayerView that adds the view to the fragment's root ViewGroup. The call site used to resolve elsewhere, probably in the base class.

Data now comes from homeViewModel.getHomeUiState(), mapped with mapNotNull to data?.cardList, and pull-to-refresh calls refreshHomeData(). One edge case: states without data are dropped, so they never reach the collector. The refresh spinner is only cleared when a card list arrives. I should check what the view model emits on a failed refresh. The four play-state collectors become property flows: playListStateFlow, comingPlayListStateFlow, playStateFlow and playSongState. Each calls notifyPlayingItemsChanged. They keep their current lifecycleScope scope and their collect or collectLatest choice.

Smaller renames round it out. adaptLayout becomes resolveLayoutRes, isSafeContext becomes isFragmentAlive, doAfterMainViewSync becomes postMain, and ClickStatistics.create becomes obtainByType for the exit click. The sibling young mode files move to the renamed YoungModeManager members, dialog base hooks and view extensions at the same time. Together they should build cleanly.

A test should pin down several things. The mini player view is attached only when the fragment is added and the activity is an IViewWidgetOwner; otherwise the log path runs. Both guideline margins reach the mini player and a MiniPlayerAppScene, and the top offset reaches the page host. A swipe refresh calls refreshHomeData and stops the spinner once cards arrive. Each of the four player flows triggers notifyPlayingItemsChanged.